DispatchLambda still leans on several helpers with unclear names that belong to unrelated libraries or to internal wrappers: a play-core update class for dp-to-pixel sizing, a bouncycastle class for joining strings, a ViewNames helper for transition names, a jobs handle type, a k_2 work-policy alias, and an updateState call on the file store's state flow. These make the class hard to read and tie it to dependencies it should not need. Each of these should use the standard Android, AndroidX or kotlinx API, keeping the current behaviour, so the class builds and can be tested against the real libraries.

DispatchLambda is one large when over kind, and several branches call helpers whose names say nothing. Branch 19 checks whether an Iterable holds the name of a map entry's View through ViewNames.getViewName. The work branch queues "CloseSessionWorker" with androidx.work.k_2.REPLACE. The error-details branch joins errorDetails, "\n\n" and the warning text through a_2.f, which is imported from a bouncycastle package. It then sizes the counter view with c_2.K(24, displayMetrics) and sets its margins with c_2.K(8, displayMetrics), and c_2 comes from a play-core appupdate package. The file-store failure branch sets FailedState through stateFlow.updateState(null, ...). None of these names tells the reader what the call does.

From the call sites the meaning is plain. a_2.f is string concatenation. c_2.K turns a dip value into whole pixels. ViewNames.getViewName returns the view's transition name. k_2 is the ExistingWorkPolicy enum. updateState(null, x) sets the value outright. So I swap each one for the real API: a plain + concatenation, TypedValue.applyDimension with COMPLEX_UNIT_DIP and then toInt(), ViewCompat.getTransitionName, androidx.work.ExistingWorkPolicy.REPLACE, and an assignment to stateFlow.value. For CompletionHandle I import kotlinx.coroutines.DisposableHandle under the old name. The alias keeps every use in the class unchanged instead of renaming it throughout the file. I also drop the now-unused a_2 import.

Edge cases to watch: applyDimension returns a float, and toInt() truncates toward zero. I need to check that this matches how c_2.K rounded, because a rounding helper would give a one-pixel difference on some densities. For the string join I keep the current conditions exactly. With both errors and warnings the three parts are joined. With no warnings, errorDetails is used. With only warnings, the text is left as it is. Setting stateFlow.value differs from a compare-and-set with a null expected value. Probably the old call always wrote, but I should confirm that against how FileStore's flow is declared and make sure the field type allows assignment.

Other places depend on these same names. ParcelableTypeCreator imports k_2, so I alias ExistingWorkPolicy there as k_2. That file also builds ParcelImpl and IntentSenderRequest through their public APIs: ParcelImpl.CREATOR, and IntentSenderRequest.Builder with setFlags(readInt7, readInt6), where readInt6 is the flags mask and readInt7 is the flags values. Other call sites of ViewNames, c_2 or a_2 elsewhere in the project still need a look.

A Robolectric test for DispatchLambda should pin down several things. Branch 19 should match on transition names. The failure branch should leave a FailedState in stateFlow.value. The work branch should enqueue with REPLACE. The error-details branch should produce the exact combined text in each warning/error case. The counter should be 24dp with 8dp margins in pixels. A matching test for ParcelableTypeCreator should round-trip WorkContinuationInfo, BadgeState and the IntentSenderRequest fields, including the order of the flags mask and the flags values.